In the settings screen, the "LOCKED_SCREEN_VIEW" tag opens the same locked-app chooser as "SETTING_LOCKED_APP_VIEW", so there is no way to set the lock password there. The chooser also does not keep what the user picks: tapping apps to lock or unlock them is lost once the page is left. The locked-screen tag should open a set-password screen with a keypad. The locked-app chooser should save the picked apps to the database when the user leaves it with back. App locking only works if both the password and the list of locked apps are kept.

Right now SettingsScreen.createView sends both locked-app tags to createLockedApps. That method builds a LockedAppsPage, an empty subclass of BaseConfirmPage, with a title and a RecyclerView, and runs BackgroundTask mode 1 to fill it. The empty subclass is the cause of the second problem. Nothing on it reacts to back or writes the picks to storage, so whatever ends up in LauncherState.lockedApps is never saved. The locked-screen tag simply shares the chooser through a switch fall-through, so that tag gets no password page.

I won't give the empty subclass a back handler. PasswordRefreshTask already has the logic I need: it is a BaseConfirmPage and a BackHandler, and interceptBack runs a pending refresh once. I'll move the chooser into it. Its createView builds the same column, title and RecyclerView. It starts mode 1 on itself with a fresh apps list, which mode 1 fills in place. It also sets LauncherState.refreshPending as soon as the page opens, so the picks are saved whenever the page is left. onBackPressed forwards to interceptBack. refresh clears TAB_LOCKED_APPS and inserts each "class##package" key in one transaction, with the package part in COL_ALL_APPS_PACKG and the class part in COL_ALL_APPS_ACTIVITY. It then reloads lockedApps from getLockedApps, so memory matches what was actually written.

SettingsScreen should not build these pages any more. I'll have the two tags call into a small z6 helper: lockedAppsView for the chooser and passwordView for the set-password screen. The keypad page itself is being built on k6.BaseSettingsPage. That lets me drop LockedAppsPage, createLockedApps and the RecyclerView, BackgroundTask and BaseConfirmPage imports here. The class comment needs to say that these tags now show the password pages. The private title helper stays because other pages use it. I still need to check that the helper makes the chooser page Launcher.activeOverlay, because otherwise back never reaches onBackPressed. I also need to check that no other code uses LockedAppsPage.

interceptBack always consumes back. After the refresh runs once, a second back press does nothing on this page, so closing the page has to be handled where that method expects. A test should cover these cases. The locked-screen tag shows the keypad screen, not the chooser. Picking apps and pressing back writes exactly those keys to TAB_LOCKED_APPS with package and activity in the correct columns. Leaving with no changes rewrites the same set. A write that fails part-way leaves the table as it was.